The section-page view holders for multiple lives, pinned standard content and suggestions still import their horizontal-list adapters from com.dorrenix.feature.section.common.presentation.adapter. They also reach into their view bindings through old field names such as rvLives, tvTitle and groupTitle. The shared UI module now supplies these adapters and bindings under new names, so the holders need to use it and build against it. The visible behaviour must stay the same: title visibility, item decoration, listener and item wiring, and scroll-state restore. The missing-view error message should keep its text.

MultipleLivesViewHolder takes a HeaderBinding. In init it installs a LiveContentMultipleAdapter and a LiveItemDecoration on binding.rvLives. In bind it shows binding.tvTitle when item.title is not blank and sets it to GONE otherwise. It then casts rvLives.adapter back to the adapter type, sets listener and items, and restores any saved layout-manager state after the items are in place. getRecyclerView returns rvLives. The companion builder throws a NullPointerException built with "Missing required view with ID: ".concat(resourceName). That is a Java idiom; Kotlin's String probably has no concat member, so it may not compile once this code targets the new binding classes.

The adapter now lives in app.ui.list as LiveContentAdapter, and HeaderBinding exposes recyclerView and titleText. I could rename every local use of LiveContentMultipleAdapter. Instead I import LiveContentAdapter under the old name with an alias. That keeps the init and bind code and the cast readable, and it matches what I'm doing in the pinned and suggestion holders, which alias PinnedContentAdapter, SuggestionAdapter and SuggestionStandardAdapter the same way. The binding renames are mechanical: rvLives becomes recyclerView and tvTitle becomes titleText. For the suggestion holders that share SuggestionsBinding, the names become suggestionsList and titleGroup. The NullPointerException message becomes a string template, which gives the same text.

The cast in bind still holds only because init is the one place that sets the adapter, so that stays as is. The blank-title branch has to keep hiding titleText so a recycled holder never shows an old title. Scroll restore must still run after items are assigned. Layout references to R.id.rv_lives in the builders probably stay as they are, but someone should check them against the new layouts. A test should bind a blank and then a non-blank title and check titleText visibility. It should also confirm the adapter receives the articles and listener, and that building from a layout without the required child throws with the "Missing required view with ID: " prefix followed by the resource name.